The shared static fields in FilledAbomi have meaningless names such as isEnabled, storedValue, flagW/flagX and fifthCounter/sixthCounter. That makes the code that reads and sets them hard to follow. Give them names that say what they hold, with no change in behaviour.

In HomeActivity's startup, the guard around helper.initConfig reads FilledAbomi.isEnabled. The preference read of "wdiseasHimse" (default "DEFAULT") goes into FilledAbomi.storedValue. From initConfig I can see what the flag actually means: it is set to true once the ad-network flags have been worked out from their unit-id strings. So it really means "configured". storedValue is the text display form that is passed to formatText. I'm renaming them isConfigured and textFormat. Elsewhere, sixthCounter becomes backPressCount, fifthCounter becomes readerOpenCount, and flagW and flagX become admobEnabled and facebookAdsEnabled, since getBannerType checks the Facebook flag first.

This is a pure rename. The conditions, the preference key and the default stay the same. Every reference has to move together or the build breaks: the declarations in FilledAbomi, AppHelper's initConfig and getBannerType, WithoDefile, NothiDwellin, NotesActivity, and probably other readers that I still need to check. No new test is needed. A compile, plus the existing checks that the back-press exit dialog and the banner selection still behave as before, should be enough.